Building a migration report from a running job breaks. The report still looks for per-phase statistics on the server context, but each job now keeps its own statistics. A job without messages also crashes the report. It should read the job's own phase counts and treat missing messages as none.

Right now the report constructor copies each phase's counts from context.getServerContext().getStats(). It builds the progress summary from new HashSet<>(context.getMessages()). MigrationContext now holds its statistics as a MigrationJobStore, reached through getStats(). It only carries a ServerContext as a cancel token, so the old lookup no longer matches the job's data. The per-phase map inside MigrationJobStore is phaseStates, keyed by phase name. I'll iterate its getPhaseStates() accessor, which probably returns that map, and I should confirm it does. I won't route through the cancel token's context, because the counts belong to the job.

For messages, new HashSet<>(null) throws. So I'll pass Collections.emptySet() when getMessages() is null, and make sure Collections is imported. MigrationSummary.summarize then wraps whatever it receives in a TreeSet, which is fine for an empty set. A test should build a report from a context with null messages and check that the summary has no messages. It should also check that the counts map holds one entry per phase key in the job store.